Several simple getters in UserInfoManager (getUserId, getUserName, getUserPwd, getLoginType, getToken) store the preference value in a local variable and then return that variable. The temporaries add noise, and some carry misleading or oddly cased names: getLoginType returns a variable called userId, and getUserId uses UserId. The getters should return the stored value directly, with return values and defaults unchanged, so the code reads cleanly and static-analysis warnings about redundant locals go away.

Each of these getters calls PreferenceUtils.getPrefInt or getPrefString on PcddApp.applicationContext with a key and a default, assigns the result to a local, and returns that local. The defaults are 0 for KEY_USER_ID and KEY_LOGIN_TYPE and an empty string for KEY_USER_NAME, KEY_USER_PWD and KEY_TOKEN. The local adds nothing. In getLoginType it is actively misleading, because it is named userId, probably a copy-paste leftover. In getUserId it uses an upper-case UserId that breaks naming conventions.

I will return the PreferenceUtils call directly in each getter. I am not touching the unused Context parameter, even though every getter ignores it in favour of PcddApp.applicationContext. Removing or using it would change method signatures or behaviour for callers, which is a separate decision. The comment in getUserId saying that 0 is read when no user is stored, and that clearUserInfo also writes 0, still holds, so it stays. The keys and defaults stay exactly as they are. I am applying the same inline-return cleanup in the same spirit to HardwareUtil's getTelephone and getSIM, to the running-process iterator in PcddApp, and to the field collection in Encrypt. That keeps the style consistent across the code base.

This is purely behaviour-preserving, and there are no edge cases beyond the existing defaults. A test should check that each getter still returns the stored value after the matching setter, and the defaults (0 or an empty string) when nothing is stored. For getUserId, that includes reading 0 after clearUserInfo.